Some names and literals in the shared utility code mislead readers. The Burmese digit converter calls its input "month" even though it converts any string of digits, such as days. The GCM token helpers open the "MyPref" preferences with a bare 0 instead of the named private-mode constant. A weather icon helper stores an icon code in a variable called imageUrl. Please make these read as what they are, without changing any behaviour, so the next person reading or calling them is not misled.

convertToBurmeseDay takes a string, replaces each ASCII digit with its Burmese counterpart using chained replaceAll calls, and returns an empty string for null. Its parameter is named month, but the method is called "Day" and its logic is not tied to months at all, so the name reads like a copy-paste leftover. I want to rename the parameter to digits throughout the method: the null check, the reassignment, the empty-string fallback and the return. This is a local rename, so callers are unaffected and the mapping logic stays exactly as it is.

saveGCMToken, removeGCMToken and hasGCMToken each call getSharedPreferences("MyPref", 0) and explain the 0 only in a trailing comment. I prefer Context.MODE_PRIVATE over the magic number because it says the same thing in code. As far as I know it has the value 0, so the same file opens in the same mode and the stored token survives. I keep the "MyPref" name and the "token" key unchanged, since all three helpers must keep sharing them. I could pull the file name into a constant too, but that goes beyond a naming pass, so I leave it.

In the weather helper, iconImageIndex returns short codes like "11d" or "04d", not URLs, so I rename imageUrl to iconCode. Since nothing observable changes, the tests should pin down current behaviour: null input to convertToBurmeseDay gives "", each ASCII digit maps to the same Burmese digit as before, a token saved through saveGCMToken is still seen by hasGCMToken and cleared by removeGCMToken, and iconImageIndex still returns the same codes for codes such as "800" and "804".